SplashMaterialManager, which preloads and caches operation splash materials, no longer builds against the current SDK modules. The shared file, network, logging, executor, polling, download and reporting helpers it calls have been renamed or moved, and the old entry points it uses are going away. Please move it onto the current helper APIs with no change in behaviour: the same cache paths, existence checks, deletions, download and retry flow, polling schedule, and splashLoad report fields. Splash preloading and ad selection must keep working exactly as they do today.

Today the manager is written against an older set of helpers. It resolves cache paths with FileUtils.getFilePath and FileUtils.cacheDirPath, and checks and deletes files with isFileExists and deleteFile. It reads and writes the preload file with readFile and writeFile. It logs failures through both ExceptionLogger.logError and a separate LogUtil.logError. It runs background work through AsyncExecutor.runAsync, imports AdDownloader from the downloadtask package, and implements NetworkUtils.NetworkStatusListener from com.norratra.ad.utils. It also calls AdValidityChecker.isValid, BoolLogger.logFlag, AsyncPollingWorker.start and stop, DownloadManager.download, and sets AttaReport.costTime, subaction, extra and count. The surrounding modules now expose different names for the same things, so none of these calls resolve.

This is a rename, not a redesign, so each call maps one to one. getFilePath becomes getOperationFilePath, isFileExists becomes fileExists, deleteFile becomes deleteFileByPath, and cacheDirPath becomes getCacheDir(). readFile and writeFile become readFileText and writeFileFromString. The polling worker takes startPolling and stopPolling. NetworkUtils uses getNetworkTypeValue and addNetworkStatusListener. The report fields become timeCost, subAction, ext and times, and the download call becomes startTask. The two error loggers collapse onto ExceptionLogger.logException. AsyncExecutor.runAsync becomes ExecutorUtils.runOnBackground, whose package is already imported. The neighbouring files are making the same kind of move, for example ExceptionLogger now living in textutil and downloadapi hosting the download types. That suggests the old packages are probably being retired, so keeping thin wrappers over them is not worth it.

For the network helper I import com.norratra.ad.util.NetworkUtils2 under the alias NetworkUtils rather than renaming every use. The object's supertype is declared as NetworkUtils.NetworkStatusListener, and two call sites name NetworkUtils directly. The alias keeps the NetworkUtils name on those lines and the listener contract unchanged. I still need to confirm that NetworkUtils2 declares a nested NetworkStatusListener with the same callback signature. If it does not, the override in this object stops matching and the retry-on-network-change path goes quiet without any error.

One signature changes on purpose: downloadUrlListIfNotExist takes List<String>? instead of ArrayList<String>?. Widening the parameter is compatible for existing callers, including Java callers through @JvmStatic, since an ArrayList is still a List. The body only iterates, so nothing relies on ArrayList behaviour. The null check on each entry stays as it is.

The edge cases I care about are the path and existence semantics. getOperationFilePath must map a URL to the same file name and directory that downloadByUrl writes to. That file is the MD5 of the URL under getCacheDir(). Otherwise checkFile, checkRedPacket, isAllCached and the delete routines would look in the wrong place. Each would then report every ad as uncached, or leave stale files behind. The same holds for getCacheDir() in clearPreloadFiles, which empties that directory. I also need to check that deleteFileByPath still returns false for an empty path, since several callers pass an empty string when a UI field is null. And readFileText must still yield empty or null content for a missing file, so getPreloadFileContent falls into its empty-list branch instead of throwing.

A test should pin down that checkFile and the candidate filters give the same results for a fixed set of cached and missing files. downloadUrlListIfNotExist should accept a plain List and return false when any entry is missing. deleteMaterialFiles should remove the operation-path files. The preload report should carry the cost, the subaction, a zero count and a null extra under the new field names. The repeat worker should still stop and clear after three repeats. A compile check across all callers of the widened method is also needed.